The base preference fragment still refers to the old preference wrapper and tab controller types. Those types have been renamed elsewhere in the project, so this class no longer lines up with them. The fragment also reaches into an opaque internal field to get the root preference screen when it hides a preference. It should compile against the current types. It should also use the supported way to get the screen, so that removing a preference by key keeps working.

This fragment wraps a found preference by its concrete type. A MultiSelectListPreference gets a multi-select helper, a ListPreference gets a list helper, and anything else gets a generic wrapper. Each helper has its preference field set right after construction. The other files are moving those helpers to new names with renamed fields, and the tab provider field's type is changing too. So I update the declarations, the constructors and the field assignments together. The constructor already takes the preference, so setting the field again looks redundant. I keep it because the field may not be set by the constructor, and that still needs a look in the renamed classes. The type checks, including the ExposedLayoutPreference error path, keep their current order.

openScreen finds the preference by key and removes it from its parent group. Today it starts the parent search at this.f.g. That name is unclear, and it depends on the internal layout of the preference manager. getPreferenceScreen() returns the same root through the public API, so I use it instead of keeping the field chain. One edge case is an unknown key: findPreference then returns null, and findParentGroup's behaviour with null still needs checking. A test should cover three things. A ListPreference and a MultiSelectListPreference must come back wrapped in the right helper with their preference set. Any other preference gets the generic adapter. Calling openScreen with a nested key must remove that preference from its actual parent group.